The photo editor activity has naming that makes it hard to read and maintain. The public method that hides a panel with a fade-out is written all in lowercase, unlike the camelCase used elsewhere in the class, and other classes call it under that odd spelling. Several helpers take parameters named bitmap, bitmap2, bitmap3, f, f2 or touchSize that say nothing about their role, and touchSize is used even where the value is an eraser radius or an effect strength. Please make these names match what the values mean and follow the usual Java conventions. Behaviour must not change.

The editor activity has a public method, alphaanimationreverse, that fades a panel out. It is called from the back-handling branch where editState is 2, from switchPanel, and from the add-text and alignment cases of the tool click handler. An item click listener in another class also calls it to hide the sticker grid once a sticker has been placed. The all-lowercase name stands out next to alphaAnimation, which the comment in switchPanel already names. I'll rename it to alphaAnimationReverse. Because it is public, I have to update the external caller at the same time, and I should search the project for any other references, such as reflection or layout onClick attributes, before I consider it done.

The second issue is parameter names that carry no meaning. composeFilteredBitmap and its static wrapper composeLayers take bitmap, bitmap2 and bitmap3. Reading the body shows what each one does: the third argument is the base image, loaded into imageUtils and rendered first, and replaced by croppedBitmap2 when that exists. The comment near the top says the group collects light, then overlay, then the selected filter chain. From that ordering I read the first two arguments as the light and overlay images, so I'll call them lightImage, overlayImage and baseImage. The comment that mentions bitmap3 has to change with them, otherwise it points at a name that no longer exists.

The same problem shows up in smaller places. setEraserRadius takes a touchSize and stores it in eraserRadius, so radius is the honest name. applyEffectStrength also uses touchSize for what becomes effectStrength, so strength fits better. createSquareCrop takes f and f2. Its static caller passes viewWidth and viewHeight, so I'll reuse those names. The doc comment there says both size arguments are not read, and renaming them does not change that. I'm only making clear what the caller intends to pass.

In the composition branch, filteredImage and overlayLayerBitmap are copied into the locals inputBitmap and overlayFrames just before each drawBitmap call. Those locals add nothing, so I'll draw the two fields directly. The draw order stays the same: filtered image first, then the overlay on top, both at 0,0 with a null paint. That keeps the output identical.

I considered going further, for example renaming the unclear types such as v and a_2, or the single-letter members like k and d on the filter group and image utilities. I'm leaving those alone. They cross into other classes and widen the risk well beyond a readability change. This pass stays limited to local parameters, one dead pair of temporaries, and one public method name with a known caller.

No logic changes, so the risk is mainly in compilation and in missed callers. A compile of the whole project will catch any direct call to the old method name. Beyond that, a useful test would check that tapping a sticker in the grid still hides the grid, that back from editState 2 still fades out lastAnimatedView, and that composeFilteredBitmap gives the same pixels as before when an overlay is present. Swapping the draw order of the two canvas calls would be the one way this cleanup could quietly change output, so that last check matters most.